The message detail screen calls its RecyclerView and RxJava observable through opaque one-letter methods such as a(false), b(...) and d(...). These don't match the public APIs the project uses elsewhere, and nobody can tell what they do. The calls should use the standard, readable methods with the same behaviour, so the fragment reads clearly and stays consistent with its sibling fragments.

Right now MessageDetailFragment calls getRefreshableView().a(false) on the pull-to-refresh RecyclerView. It calls .b(new ResultDispatchSubscriber(...)) on the observable from PackageApi.fetchPackageDetail. After loading, it calls getRefreshableView().d(adapter.getItemCount()). Going by the argument types and the surrounding code, these are probably setHasFixedSize(false), subscribe(...) and scrollToPosition(...). An earlier line already uses setLayoutManager, so the view is a plain RecyclerView. The sibling fragments and view holders I'm updating at the same time map a(boolean) to setHasFixedSize, b(subscriber) to subscribe, and the Func1 chains to flatMap/map/filter/toList. That pattern supports the same reading here.

I'm keeping behaviour exactly as it is. No new wrappers and no changes to the scroll target. scrollToPosition(getItemCount()) points one past the last index. I'm only renaming it, not fixing it, so whether it should be getItemCount() - 1 still needs a look. A test should load a package detail and check four things: the subscriber's onNext still updates the adapter message and state, the title refreshes, the list scrolls to the bottom, and a ServiceUpdateEvent is posted. Other files with the same kind of call are being converted alongside this one.